Several Robolectric screen tests set up the same returning paid user and the same path into a series workout, each with its own copy. This is true of the quit quiz, player, series join and music dialog tests. Each one writes the main-plan-only feature flag and the all-features entitlement, answers the joined series, and walks from the Library preview through Get started until "Cat Cow" shows. The copies already differ slightly, and any change to paid-user setup or to that path has to be made in every file. The quit quiz test should reuse one shared setup and path instead of keeping its own copy.

Right now QuitQuizScreenTest builds its rule with returningUser plus a lambda. The lambda writes CachedFeatureFlags with "main_plan_only" set to "A" into AppPreferences, and writes "all_features" into the user repository's failedFeatures. It then wires the analytics sink. Its @BeforeClass calls LibraryScreenTest.serveSeries and answers "/series/7" with SeriesJoinScreenTest.JOINED. The test body opens the series preview, clicks Get started and waits for "Cat Cow". WorkoutPlayerScreenTest, SeriesJoinScreenTest and MusicDialogScreenTest carry the same pieces almost line for line. The player test even builds its own joined JSON by string replacement instead of reusing JOINED.

I'm introducing a returningPaidUser rule in the testing helpers that does the flag and feature writes. It still takes an optional extra setup block, because the quiz test has to install its RecordingSink tracker and accept the analytics licence. WorkoutPlayerScreenTest becomes the single owner of the workout path. Its companion holds startTheSeriesWorkout(composeRule), and its pointClientsHere serves the series and answers the joined "/series/7". The quiz test then delegates its @BeforeClass to WorkoutPlayerScreenTest.pointClientsHere(), calls startTheSeriesWorkout, and drops the imports it no longer needs. I could put the path in LibraryScreenTest next to openSeriesPreview. But the player test already describes itself as the one that starts the series workout, and the music test points readers there, so keeping it in the player test is the natural choice.

One thing to watch is that the helper reads strings through composeRule.activity.getString rather than the quiz test's string() helper. The resource it reads is the same one, action_get_started. The quiz test's extra setup still has to run inside the rule so the sink is registered before the activity launches. returningPaidUser must accept a trailing lambda for that. The other callers pass no lambda.

SeriesJoinScreenTest and MusicDialogScreenTest need the same switch to returningPaidUser and the shared start. SeriesJoinScreenTest keeps its @Before that serves the unjoined series. A final check is that the quiz test still passes unchanged: closing the player shows the quiz title, and the no-time answer is tracked in the sink before the quiz closes. The player test should still show the exercise after the refactor.